Placing labels on a board point should suggest the next free label automatically. If a node already carries labels A and B and the user starts from A, the suggestion should be C. If the user starts from 1, it should skip whichever numbers are already used. Right now every method of the label sequence class just throws "not written yet", so any view or tool that asks for a sequence's name, one of its labels, or the next free label fails. Users cannot label points without typing each label by hand.

At the moment `CharacterSequence` is only a shell. `getName()`, `getPresentation(int)` and the static `nextFreeNodeLabel(Node, String)` all throw `UnsupportedOperationException`. On top of that, it pulls in almost every package in the project through wildcard imports. Anything in the view layer that lists sequences, or that asks which label to put next on a point, fails at runtime. Because `getName` and `getPresentation` are concrete methods that throw, a subclass that forgets to override one still compiles, and the mistake only shows up when the method is called.

The two instance methods should become abstract. The class already is abstract, and each concrete sequence (letters, numbers and so on) has to say how it is named and what its label at an index is. Making them abstract moves the error to compile time, where it belongs. I will replace the import block with the few types I actually use: `HashSet`, `Node`, `BoardLabel` and `ValueMark`.

For `nextFreeNodeLabel` I first collect the labels the node already uses: the node's `ValueMark`, then its `getLabel()` entries, gathered into a `HashSet` so each check is cheap. I then step from `start` through the successors until I reach one that is not in the set. One option is to walk a sequence by index with `getPresentation`, but the method is static and receives only a label string, not a sequence instance. So I step by string succession with `BoardCharSequence.characterSequenceNext(lbl)`. That keeps "A" moving through letters and "1" through numbers without knowing which sequence started it. I still need to check what that helper returns at the end of a sequence. I am assuming it gives null or an empty string, so the loop stops on either.

There are several edge cases. A null node, a node without a `ValueMark`, or a mark whose label list is null all mean nothing is in use, so `start` itself comes back. A null or empty `start` returns null right away. The javadoc mentions only null, so it should probably say that empty behaves the same way. If the successor function ever cycles, or the node somehow holds a very long run of labels, the loop must not run forever. I cap it at `MAX_TRIES`, 1000 attempts, and return null if no free label turns up within that bound. Callers then have to handle null, and I should check that the label tool does.

A test should cover these cases:
- A node with no labels returns `start`.
- A node with A and B, starting from A, gives C.
- A node with a gap (A and C used), starting from A, gives B.
- A null node returns `start`.
- A null or empty `start` gives null.
- A `start` that is not in use comes back unchanged even when later labels are taken.

Separately, each concrete subclass should be checked for a sensible `getName` and for `getPresentation(0)` giving the first label of its sequence.